The shared clamp helpers behind `coerceInInt` and `coerceInFloat` need a common home. Today callers reach them through `ComposeHelpers`. Every clamp call across the app, including the title line limit in `TimelineLayout`, should go through that shared location, with clamping behaviour unchanged.

In `TimelineLayout`, the title line limit is floor of the available height, or of one line's height if that is larger, divided by the title line size. The result is then clamped to 1..`maxTitleLines` through `ComposeHelpers.coerceInInt`. The helper is moving to `ComposeHelpersCommon`. Other call sites are being pointed there too: `DispatchTask2`, `MeasuredLayoutPolicy`, `WeekPagerContent`, `TimetableImageShare`, `TextModifierNode`, `SettingsActionRunner` and `ComposeActionHandler`. `AppUiUtils` helpers are moving to `AppUiUtilsCommon` the same way. So this file only needs the call retargeted, with the same arguments and order. I'm not adding a forwarding alias, so no caller is left on the old name.

The clamp must behave identically. A value below the minimum gives the minimum, a value above the maximum gives the maximum, and values in range pass through. I still need to check that the new `coerceInInt` keeps the (value, min, max) argument order, and how it handles min greater than max. For example, if `maxTitleLines` were below 1, the old and new helpers should either both throw or both return the same value. A test should pin the code comment's example: height 100, two details of 14 and lines of 20 give 3 title lines. It should also cover the clamp to 1 when there is less than one line of room, and the upper bound at `maxTitleLines`.